Several SOAP request builder methods have parameter names that do not match the XML elements they fill. The discount-coupon builder takes an `applicationType` that goes into `JourneyType` and a `routeMapId` that goes into `RegisterMobileNo`. The default-coupon builder's `routeMapId` becomes `TripType`. The exception report's `exceptionMessage` goes into `username`, cancellation's `orderId` into `OrderNo`, and my-bookings' `mobileNo` into `Password`. Callers reading these signatures are likely to pass the wrong values. The parameter names should describe what each method actually sends, without changing the XML produced.

Each of these builders concatenates its arguments straight into a SOAP body, so what matters on the wire is the element an argument lands in, not the name it has in Java. Right now the names disagree with the elements. In `buildApplyDiscountCoupon`, the sixth argument is named `applicationType` but is written into `<ns:JourneyType>`. The twelfth is named `routeMapId` but is written into `<ns:RegisterMobileNo>`. `buildFetchDefaultDiscountCoupon` puts an int named `routeMapId` into `<ns:TripType>`. `buildInsertException` puts `exceptionMessage`, escaped, into `<username>`. `buildConfirmCancellation` puts `orderId` into `<ns:OrderNo>`. `buildFetchMyBookings` puts `mobileNo` into `<ns:Password>`.

The XML element names are probably what the remote services expect, since they are the service's contract. The Java names are the part that looks wrong. Someone reading `buildFetchMyBookings(userId, emailId, mobileNo)` would reasonably pass a phone number, and the service would receive it as a password. The same kind of confusion applies to each of the others.

I could change the element content instead, for example send a real route map id somewhere. That would change the request format without any evidence the service wants it, so I rule it out. I also considered keeping the old names and adding comments, but a misleading parameter name still misleads at every call site and in IDE hints. Renaming only the parameters is the smallest change that makes each signature honest. The new names follow the element: `journeyType`, `registerMobileNo`, `tripType`, `username`, `orderNo`, `password`. Types and parameter order stay exactly as they are, so the methods stay source- and binary-compatible and no caller has to be edited to compile.

The rename alone does not fix anything at the call sites, because callers may already be passing the wrong values under the old names. I still need to check each caller. The apply-coupon call may pass a route map id where a registered mobile number belongs. The default-coupon call may pass a route map id as the trip type. The exception reporter may pass the exception message as the username, and my-bookings may pass a mobile number as the password. Whatever I find there is a separate behavioural fix. This change should leave the produced XML byte-for-byte the same.

There are a few edge cases. In `buildInsertException`, the value going into `<username>` is still escaped with `escapeXml`, and only the name changes. The other methods concatenate values without escaping, and that stays as it is. The types stay the same: `tripType` is still an `int`, and `journeyType` is still an `int`, even though journey and trip type are conceptually the same thing in two methods. I keep each one matched to the element it feeds rather than unifying them.

Tests should pin down the output. For each of the five builders, call it with distinct sentinel values and assert that each value appears inside the expected element. Specifically, the `journeyType` argument should appear inside `JourneyType`, `registerMobileNo` inside `RegisterMobileNo`, `tripType` inside `TripType`, and `username` escaped inside `username`. Likewise `orderNo` should appear inside `OrderNo` and `password` inside `Password`. These assertions guard against a later reordering of arguments silently swapping fields.